Across the activity classes, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are noise, and the IDE and lint flag them as redundant. They should be removed so the code reads cleanly, with no change in behaviour.

In the hood air activity's UI setup, `confirmContainer` is assigned from `findViewById(R.id.activity_hood_01_air_container_confirm)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. It only adds clutter and sets off redundant-cast warnings. I drop the cast and leave the assignment otherwise as it is. Casts to narrower types, like `(ImageButton)` for `imgBtnConfirm` and `(TextView)` for `lblPow4` and `lblConfirm`, stay, because their fields need those types. The same `(View)` cleanup applies to the fridge, oven, cooktop and dishwasher activities, and it includes a redundant `(CandyApplianceView)` cast on an iterator already typed with that class.

This is behaviour-neutral, so there is nothing new for a test to pin down. The check is that the project still compiles. For that, each field on the left must really be declared as `View` or a supertype. I should confirm that for `confirmContainer` before dropping its cast.